The post screen can crash when a scroll to a post is still queued but the user has already left the screen. The posted scroll runs after the view is destroyed and touches view bindings that no longer exist. Leaving mid-scroll should not crash the app.

Right now `scrollTo` posts a runnable to the main looper, and that runnable reads `binding.recyclerView` directly. `binding` is probably the non-null accessor over `_binding`, and `_binding` is likely cleared when the view is destroyed. Because the runnable runs later, and per the comment keeps re-posting itself until the first visible item reaches the target, it can run after `onDestroyView`. The non-null accessor then throws.

The fix is to read `_binding?.recyclerView` inside the runnable and return from the post if it is null. That gives the same early exit the code already uses when the layout manager is not a `LinearLayoutManager`. It also stops any later retries, since a stale view has nothing left to scroll. Removing pending callbacks in `onDestroyView` would also work, but the `Handler` here is anonymous, so there is nothing to hold a reference to. The null check is simpler and covers every retry. A test should destroy the fragment's view while a scroll is pending, then idle the main looper and check that nothing throws.